The address edit screen still reads the country region table in its old shape. That table now maps each region's name resource to its region code and calls the country's label resource something else. Until the screen catches up, the region field label, the region name list and the name-to-code lookup all break. They should work again with the table as it is now.

The view model uses the country entry's regionLabel for the field label. It feeds regionCodes.values to resources.getString to build the sorted name list. findRegionKey searches regionCodes.keys as if they were codes. With the map now keyed by name resource and valued by code, each of these uses the wrong side. The label resource also goes by nameResId. I could invert the map locally or put the old orientation back in RegionLookup. But ResourceStringLookup is moving to the new orientation too, searching entries by value and listing values. Its prefix filter also switches from startsWithCase to a case-insensitive startsWith. So I keep one orientation everywhere and just swap keys and values here.

The fallbacks stay as they are. An unknown country still gives R.string.common_region, an empty list and an empty string. Codes are now map values, so uniqueness is no longer enforced. If a code repeats, find returns the first match, which I'll probably want to check in the data. Tests should pin down:
- the label for a known and an unknown country
- that the name list is sorted translated names
- that findRegionKey turns a displayed name back into its code through provideName
- that findRegionKey returns empty when nothing matches